When a session is auto-recovering, getCurrentDeviceId on DataCenter4 reads the debug virtual-pad number from the network data holder. That copy is a separate string field that may never be populated. The id reported during auto-recovery should come from the configured debug pad number, so recovery targets the right device.

Right now getCurrentDeviceId checks dc3.getSession().isAutoRecover(). If that is true, it returns dc3.getNetwork().getDebugVPadNum(). That getter is backed by a private debugVPadNumValue string in the network section of this class. Nothing in the visible code sets that field, so it is probably null or stale. Meanwhile dc3.getSettings() exposes its own getDebugVPadNum, apparently numeric since it needs converting to a string. I'll read from settings and wrap the value with String.valueOf. I'll also delete the duplicate field and getter so there is only one source of truth and nobody reads the dead copy again.

Before deleting the getter, I still need to confirm that no other caller of getNetwork().getDebugVPadNum() exists elsewhere. The non-recover branch keeps returning GlobalData.getDeviceId() unchanged. String.valueOf on a numeric value yields something like "0" rather than null when the setting is unset, which callers may treat differently. A test should set a debug pad number in settings and enable auto-recover. It should then assert that getCurrentDeviceId returns that number as a string, and that the global device id comes back when auto-recover is off.